The state socket helper holds a class-wide lock for the whole connection attempt, including the blocking connect with its timeout. Any other thread that needs the lock stalls while the host is slow or unreachable. Connecting should stop blocking other callers this way, without leaking sockets or clobbering a good connection.

Right now `connect()` is `static synchronized`, so the monitor on `StateSocketUtil.class` is held while `s.connect(...)` waits up to `CONNECT_TIMEOUT`. Other static synchronized methods on the class probably share that monitor, so a dead host stalls everything using the socket. I want the network call outside the lock and only the assignment to `socket` inside it. I'm not moving connect onto its own lock object, because `socket` is probably also touched under the class monitor elsewhere. Keeping `StateSocketUtil.class` keeps those writes consistent.

Once the connect runs unlocked, two threads can race. Inside the lock I re-check `isConnected()`. If another thread has already installed a live socket, I close my new one instead of overwriting and leaking the other. On failure I clear `socket` only if nothing is connected, so a loser's exception can't wipe a winner's connection. Both paths still return true or false as before. Tests should cover concurrent connects leaving exactly one open socket, and a failure racing a success.